Background work in the session repositories is started through helpers with unclear names and magic arguments, such as a call taking a scope, an opaque dispatcher value, 0, a block and 2. It is hard to tell which thread a delete, insert or lookup runs on. Launches should read as ordinary coroutine launches with a named dispatcher, and the storage tests should keep passing.

Right now every launch goes through `e.d_2.q(scope, dispatcher, 0, block, 2)`. The scopes are typed `y3.c_2`, and the dispatchers are `t3.k0_2.b` or `y3.k_2.a`. What `0` and `2` mean is unclear; they probably select default arguments. Inserts and deletes pass `t3.k0_2.b`, and loads and searches pass `y3.k_2.a`; the view model's comment says inserts use a different dispatcher. I read these as IO and Main. So the repositories get a plain `CoroutineScope` on `Dispatchers.getMain()`. Deletes and inserts launch on `Dispatchers.getIO()`, and lookups on `Dispatchers.getMain()`, all with `CoroutineStart.DEFAULT`.

Changing the scope's type breaks `StorageTest`, which calls the old helper directly. I switch it to `repository.scope.launch(Dispatchers.IO, block = ...)`. `DeleteSessionCoroutine` and `InsertSessionContinuation` are probably Kotlin function objects, not values typed as suspend lambdas. Wrapping them in a new lambda would not run them as intended, so I pass the same object through an unchecked cast to `suspend CoroutineScope.() -> Unit` and suppress the warning. The save helper still needs the returned job so it can wait on `isCompleted`. The tests should keep pinning two things: deleting one session leaves only "Stays", and saving a special session again under the same name replaces it.